The ride payment flow has no tests yet, and a new test class for it needs the same setup that wallet tests already use: a registered app user signed in at home, and a wallet the app is signed in to with a chosen balance. Today those helpers are private to the wallet tests, so other tests cannot reuse them.

WalletTest keeps a static nextWallet counter, a private user field, and two private helpers. appUser registers a user with "secret1", signs them in at home at 28.6320, 77.2180, and returns a fresh rider e-mail. signedInWallet opens a wallet in the store for that e-mail and the user's mobile, sets its balance and token, and writes the token into "StoredValues" and the e-mail into "wallet_user". A ride payment test needs exactly this: a signed-in user whose wallet holds a set balance before the fare is paid. Copying the helpers would duplicate the preference keys and the counter, so I'm moving them, with the user field, into AppTest as protected members and deleting them from WalletTest.

The counter stays static in AppTest, so e-mails stay unique across all test classes. The user field must be protected so subclasses can read user.mobile. WalletTest's callers should keep working unchanged through inheritance, though I still need to check for leftover imports. The new payment test should pin down that a ride is paid from a wallet signed in this way.